The SDK's Kotlin sources import from package roots such as androidx2, kotlinx2 and kotlin2. Those names don't match the actual AndroidX, kotlinx.coroutines and Kotlin standard library packages. The imports should point at the real packages so the native ad renderer and the other affected classes resolve and build.

Right now NativeAdRenderImpl pulls HtmlCompat, ViewCompat and TextViewCompat from androidx2.core and gets CoroutineScope, Dispatchers and launch from kotlinx2.coroutines. I can't tell why those roots are there. The library classes it relies on live under androidx.core and kotlinx.coroutines, so these imports likely don't resolve against the declared dependencies. The same pattern shows up across many classes: CompanionRendererImpl uses androidx2.constraintlayout and androidx2.lifecycle, the trackers and controllers use kotlinx2.coroutines, and the fullscreen ad uses kotlin2.time.Duration.

The fix is to rewrite only the package prefix in each import and leave class names and bodies alone. I could add aliases or relocate the packages in the build, but that keeps a broken naming scheme around and hides it. The sweep has to reach every file that uses these prefixes, including ones I haven't opened yet, so afterwards I'll search the whole project for leftover androidx2, kotlinx2 or kotlin2 references. A clean compile of the module is the main check.